The message long-press menu listener no longer lines up with its collaborators. The conversation fragment's menu-suppression flag and the menu row adapter have new names elsewhere, so this listener has to follow them. Otherwise it will not build, and the long-press menu goes with it.

Right now `onCreateContextMenu` skips the menu when `conversationAdapter.checkboxVisible` is set or when `ConversationDetailFragment.contextMenuDisabled` is true. It then builds the options with `MenuItemAdapter`. The fragment's static flag is now `keyboardVisible`, and the row adapter is now `OptionListAdapter`, with its holder class renamed to `ViewHolder`. `ContextMenuItemClickListener` already casts to that holder. I only swap the two references here and keep the condition and the `menuNames` construction exactly as they are.

I could add an alias, but that would leave two names for one thing. The new flag name suggests the menu is really blocked while the soft keyboard is up. The comment still talks about context menus being "disabled", so I'll check that it still fits. A check should confirm that a long press opens the menu only when neither checkboxes nor the keyboard are showing. It should also confirm that tapping a row still reaches `ContextMenuItemClickListener` with the expected code.